The injector for CollectionPresenter still calls the old MvpPresenter_MembersInjector.injectContext. The shared presenter base and its injector have been renamed, so this call no longer matches. CollectionPresenter needs to receive its context provider through the current base injector so the collection screen keeps building and injecting.

CollectionPresenter_MembersInjector.injectMembers first throws a NullPointerException when the instance is null. It then hands the instance and its contextProvider to MvpPresenter_MembersInjector.injectContext. The shared MVP presenter base in com.elvevik.fenvolin.ui.common.mvp is being reworked. Its members injector is now BasePresenterMembersInjector, and the static helper is injectContextProvider, which takes the provider itself. So the import and this one call both have to point at the new names, or the class will not compile.

The null check and the provider field stay as they are. Only the delegation target changes. Inlining the field assignment here would skip the base class's injection logic, so I will keep delegating to it. Probably every other presenter injector that calls the old helper needs the same edit, and those are worth a search. A test should check that after injectMembers the presenter's base class holds the given contextProvider, and that a null instance still throws.